Several push-notification problems need fixing together. Tapping a notification for one account can open the wrong content. This happens because a content intent uses a fixed request code, so notifications from different users overwrite each other's intents. Bot messages in a notification show the wrong avatar, because the bot photo is looked up with the wrong identifier. In the channel notification path, the reply action and the large icon (photo or placeholder) are attached to a different builder than the one that is built and posted, so they never appear. A duplicated block that unescapes the title also needs cleaning up.

The first content intent near the top uses a constant request code of 1 in PendingIntent.getActivity. It also passes FLAG_UPDATE_CURRENT, so any later notification that uses the same code and an equal intent replaces the extras of the earlier one. With more than one signed-in user, tapping an older notification can then lead to the most recently posted target. Other intents in the file are already keyed with pendingIntentCode(chid, n). I will key this one with pendingIntentCode(zuid, 1) so each user gets their own slot. That keeps the existing offset of 1 and follows the helper the file already uses. I want to check that zuid is in scope at that point, and that its hashed code cannot easily collide with chid-based codes carrying other offsets.

In the bot branch, the condition checks that mSender starts with "b", which means the sender is a bot. The lookup BotServiceUtil.getBotPhotoAndStoreAppIdFromBotId, however, receives uzid. That is probably the user or zuid value, not the bot's id. So photoId comes back empty or wrong, and the code drops to the fallback avatar. Passing mSender fixes this, since mSender is the value the branch just identified as a bot id.

In the channel section, the code builds and posts not1 from nb1. Yet the reply action and both setLargeIcon calls, for the downloaded bitmap and for the TextDrawable placeholder, go to nb. The result is that the reply action and the avatar are missing from the notification that is actually posted. The extender still gets the reply action, so wearables behave differently from the phone. I will move those three calls to nb1 so they match nb1.build(). Before doing that I need to confirm that nb is not separately built into another notification that depends on these calls, for example a summary. If it is, it would lose its icon and action.

The title-unescaping block appears twice in a row with the same content. Running it a second time is not harmless. The first pass turns "&amp;lt;" into "&lt;", and the second pass then turns that into "<". I will remove both copies here rather than keep one, but only after checking that title is already decoded further up before it reaches this point. If it is not, one copy has to stay.

For tests, I would post notifications for two users and check that each contentIntent opens its own target. I would send a bot message and check that getBotPhotoAndStoreAppIdFromBotId is called with the bot id. For a joined channel that is not archived and where the user has permission 8, I would check that the posted notification has the reply action and a large icon. Finally, I would give a title containing "&amp;lt;" and check that it is rendered with a single level of decoding.